The home tab still opens on a separate workspace list, so users must pass through it before reaching their channels. The tab should open straight on the channel view of the current workspace. Switching workspaces should happen from the channel tab's workspace title, and the channel list should reload when the workspace changes.

Today the home graph's first page is WorkspaceSelectListFragment. HomeTabTest checks that a user outside a company lands on that list, and then, having no joined workspace, is handed to WorkspaceActivity's empty screen. Once the home graph starts on ChannelNavFragment, that first assertion is stale. It should check for ChannelNavFragment among the home tab's fragments instead. The hand-off to WorkspaceActivity, which uses nextStartedActivity and the class name, stays as it is. The import changes to match.

The sibling tests follow the same move. SignInMainScreenTest reaches the workspace list by clicking workspace_select_layout, which opens MyWorkspacesFragment. ChannelListRowTest drops the extra back press because the channels are now the first page, and the double-press exit should still only warn on the first press. In ChannelListFragment, the reload condition compares viewFlowType instead of wsDomain, so picking another workspace reloads the channels. The test here only needs to pin down the opening fragment and the redirect.